The document message class decides request types with bare integers. It uses 3 for a document instance, 8 for an RW instance, and 3, 8 and 10 in the XML parse switch. A reader cannot tell what these numbers mean without checking the request-type definitions elsewhere. If those values ever change, this class silently falls out of sync. The class should refer to the request types by their named constants from the existing web API enumeration. It should behave exactly as it does today.

Today, setting the result set instance calls setRequestType(3) for a WebDocumentInstance and setRequestType(8) for an RWInstance. Any other instance keeps its inherited type. The lazy resolver treats getRequestType() == 3 as the document source, and every other type goes to the RW source. During SAX parsing, a switch on requestType groups cases 3, 8 and 10 so that childMessages is reset for the following report "im" elements. The comments explain the numbers, but the code itself gives no link to where they are defined.

I plan to import com.ralrerix.webapi.EnumDSSXMLRequestTypes. I will use DssXmlRequestTypeDocument for 3, DssXmlRequestTypeReportWritingDoc for 8 and DssXmlRequestTypeDynamicReportWritingDoc for 10. I choose these names because they probably already hold exactly those values, but I still need to confirm each value matches before I swap it in. The Java switch adds a constraint. Case labels must be compile-time constants, so these fields have to be static final int primitives initialised with constant expressions. I need to check the enum class to make sure they are that, and not objects or values computed at runtime. A plain local constants block would also work, but it would duplicate values the API already defines. That is the same drift problem in a different spot.

No logic changes. The null-instance path still sends everything except the document type to the RW source. The comments mentioning 3, 8 and 10 can stay as they are, since they still describe the values. A test should confirm three things: that each instance class gets the expected request type, that lazy resolution picks the right source for type 3 versus 8 and 10, and that parsing any of the three types resets the child messages.